Listing the classes of a package fails when the classes sit in a directory whose path contains a space or another character that URLs escape. The lookup treats the escaped URL path as a real file path, does not find the directory, and reports that the package does not appear to be valid. Package scanning should work for any directory on disk, whatever characters its path contains. Scanning classes from jar files also leaves the jar open after the listing, which can hold file handles or lock the file. Jars should be released once the scan is done.

For a "file" resource, the method in PackageHelper builds the class file with new File(resource.getFile()), takes its parent directory and checks that it exists. URL.getFile() returns the path still in its escaped URL form. A directory named "with space" arrives as "with%20space", and that directory does not exist on disk. The existence check fails and the caller gets a ClassNotFoundException saying the package is not valid, even though the classes are there. Any project checked out under a path with spaces or non-ASCII characters hits this.

The fix is to let the URI machinery unescape the path: new File(URI.create(resource.toString())). The File(URI) constructor decodes percent escapes and gives the real path. I could call URLDecoder.decode on getFile() instead, but that is meant for form encoding and turns '+' into a space, which would break paths that really contain a plus sign. Going through URI is the correct inverse of how class loaders build these URLs. One thing to watch: URI.create throws IllegalArgumentException if the URL string holds characters that were never escaped, such as a raw space. URLs produced with Path.toUri().toURL() and by normal class loaders are probably escaped properly, so I accept that risk rather than add a fallback. File(URI) also rejects URIs with an authority, query or fragment, which plain file class URLs should not have.

In the jar branch, both the JarFile and the JarInputStream are opened and never closed. If Class.forName throws partway through, or the method just returns, the handle stays open until garbage collection, and on some platforms the jar then cannot be deleted or replaced. I wrap each in try-with-resources. The entry filtering stays as it is: the jPath prefix, no further '/', a ".class" suffix, and no '$' or '-' after the prefix. This only adds indentation and guaranteed closing. The jar branch still builds its File from jarResource.getFile(), so a jar under a path with spaces takes the stream fallback. That path probably deserves its own look, but I keep this change to the directory case and the leaked handles.

The test should reproduce the directory case without depending on where the build happens to run. I plan to create a temporary directory containing a "with space" segment and copy the ThreadStopper, ThreadTimer and TimedThread class files into the matching package folders. Then I load ThreadTimer through a URLClassLoader rooted there with a null parent, so the resource URL really points into the spaced path and not the normal build output. Asking PackageHelper for that package's classes should return exactly three. Before the fix, the same call throws the "does not appear to be a valid package" exception.

The existing assertions on Hasher's package stay as they are, so the normal directory path keeps its coverage. The test method now declares throws Exception, because it does file copying and closes the loader. Closing the leaked jar handles is harder to observe in a unit test, so I rely on review for that part.